The bill page's load-timeout dialog misbehaves. If the WebView starts a new page before the previous one has finished, for example on a redirect, the earlier timeout keeps running and can still fire. The timeout can also fire after the user has left the screen, touching an activity that is already gone. The failure dialog should appear only when the current page is still loading at the timeout, and never after the activity is closed.

Right now onPageStarted assigns a fresh Timer to the timer field without cancelling the one already there. A redirect or quick second navigation therefore leaves the old Timer orphaned. Its task still runs, checks intelbiwebview.getProgress() from the Timer thread, and if progress is below 100 it sends message 7 to mHandler. onPageFinished cancels only the current field value, so the orphan can outlive it. Nothing cancels the timer or clears pending messages when the activity is destroyed, so message 7 can reach handleMessage and build an AlertDialog for a finished activity.

I'll cancel any existing timer at the start of onPageStarted before replacing it, so only one timeout is ever live. I'll also move the progress check out of the TimerTask and into handleMessage. Reading the WebView's progress off the UI thread is questionable, and checking it when the dialog is about to show is more accurate than checking it when the message is queued. The task then just posts message 7 and cancels itself. I'll add an onDestroy that cancels the timer and calls mHandler.removeMessages(7) before super.onDestroy(). That covers a message already queued when the user leaves.

A test should cover three cases. Two rapid page starts must produce at most one dialog. A page that reaches 100 progress before the handler runs must not show the dialog. Finishing the activity before the timeout must show nothing and must not crash.